In FirstProtocolDialog, the screen-size helpers carry clutter. getScreenWidth builds a DisplayMetrics that is never used, and both helpers name their real metrics variable dm2. Tidy this so the helpers read cleanly, with no change to what they return.

Right now getScreenWidth creates a new DisplayMetrics called dm and never touches it. It then reads the real metrics from the application context's Resources into dm2 and returns widthPixels. getScreenHeight does the same for heightPixels, also using the name dm2. The unused object is dead code and is probably flagged as an unused local. It also makes the "2" suffix look as if there are two distinct metrics when only one matters.

I'll drop the unused instance and rename dm2 to dm in both methods. That keeps the two helpers symmetrical and leaves the lookup through getApplicationContext().getResources() as it is. I'm not changing behaviour, so the returned values stay widthPixels and heightPixels from the same source. The same cleanup is happening in a few adapters and dialogs alongside this, and dp2px needs no change. A test only needs to confirm that both helpers still return the display metrics' width and height.